Several entity classes, AlienBat among them, are full of explicit casts that do nothing: registry lookups cast to the type they already return, synced entity-data reads cast to Integer or String, and item and sound registry objects cast to Item or SoundEvent. The constructor that takes a spawn packet even casts the entity type to a raw EntityType, which earns an unchecked warning. The casts hide the real types, clutter the code and leave unused imports behind. I want these classes to read cleanly and compile without needless warnings. Entity behaviour, saved data, sounds and drops must not change.

AlienBat wraps almost every typed lookup in a cast. The packet constructor passes `(EntityType)THIPModEntities.ALIEN_BAT.get()` to the constructor that takes an `EntityType<AlienBat>`. `m_7380_` writes `(Integer)this.f_19804_.m_135370_(SPECIAL_INDIVIDUAL)` into the compound. `getAnimation` casts the ANIMATION read to String. The hurt sound casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The delayed Five Oaths sound casts `THIPModSounds.FIVE_OATHS_OF_ULTRA.get()`, and the death drops cast each `THIPModItems` entry to Item. The `net.minecraft.world.item.Item` import exists only to serve those drop casts.

Most of these casts are redundant because the generic types already carry the information. `m_135370_` returns the accessor's type parameter, so reading an Integer or String accessor already gives Integer or String. For the int argument, auto-unboxing handles the rest. `SOUND_EVENTS.getValue` already returns SoundEvent. The item registry objects probably yield Item or a subclass of it, which the helper accepts. The raw `EntityType` cast is worse than redundant: it throws away the generic type and makes the call to `this(...)` unchecked.

I'll simply delete the casts and not add typed local variables or helper methods. Locals would keep the noise while only moving it around, and a helper would be overkill for a plain type-level cleanup. The same pattern recurs in Muruchi, Oxter, AlienNackle, ImitUltraseven and KingJoeLayer, so I'll apply the same edit there. That means removing the now-unused Item imports in Muruchi and Oxter too. In ImitUltraseven the capability lambda casts `cap` to `THIPModVariables.PlayerVariables` before reading `flight`. That cast can go only if the capability is declared with that type; I expect it is, but I'll check the declaration.

Behaviour should be identical, but a few points need checking. Removing the raw cast in the packet constructor only compiles if `ALIEN_BAT` is declared as a registry object of `EntityType<AlienBat>` rather than a wildcard. If it isn't, I'll fix the declaration instead of keeping the cast. Unboxing at `m_128405_` behaves exactly as before, because the old explicit Integer cast was unboxed the same way. A null value would fail identically either way, and the defined accessors should never hold null. `getValue` can still return null for an unknown location; the old cast did not guard against that, and nothing I'm doing changes it. The drop helper's overloads must still resolve to the same ones, with the counts 3, 4, 16 and 2 and probability 1.0 left alone. Muruchi's `m_5446_` comparison `== 1` now unboxes implicitly and reads the same.

Beyond the files I've listed, other entity classes probably follow the same casting pattern, so I'll search the project for casts on registry `get()` calls and `m_135370_` reads and handle them the same way. The Item import goes wherever the drop casts were its only use, and likewise for any SoundEvent import that only served a cast. I need to keep the SoundEvent import wherever methods still declare it as their return type.

No new logic means there's nothing new to unit-test. The main check is that the project compiles, with the unchecked warning on the AlienBat packet constructor gone and no new warnings. A behavioural check should confirm that saving an AlienBat still writes `special_individual` as an int, and that loading restores it. It should also confirm that spawning through the packet constructor still yields a working AlienBat. Finally, the delayed drops and the Five Oaths sound should still fire, and KingJoeLayer should still pick its glow layer from the same integer values.